In the confirm-click handler of InputPriceDialog, the inflated toast layout is held in a variable named `v`. That reads like the clicked view, which is what `v` usually means in click handlers. The toast view should have a descriptive name so the code is clearer, and behaviour must stay exactly as it is.

In the `btn_dialoginputguideprice_ensure` case, the handler inflates `R.layout.poptoastlayout` into a local named `v`. It passes that to `toast.setView` and looks up `txt_poptoastlayout_content` on it to get `toastText`. In `onClick` handlers, `v` conventionally means the clicked view. So a reader can easily think the toast text lookup runs against the button or dialog instead of the inflated toast layout. The same kind of clean-up is happening across the related watcher and listener classes, which are getting meaningful parameter names.

I'm renaming the local to `toastView` and updating its three uses: `setView`, the `findViewById` call, and the declaration. Nothing else changes. The toast is still built on every confirm click, gravity is still centred, and the empty-input path is untouched. I'll check that no other `v` in the surrounding method scope is meant by those uses. A test that confirms a valid price and an empty one, with the same toast text and dialog state as before, is enough.